The pick-up dates detail dialog crashes when the pick-up date range is opened without a "from" or "to" date. A missing date should not crash the dialog. It should fall back to the default dates, just as an unparseable date already does.

When the dialog sets up its calendars, it passes dateFrom and dateTo straight to isoDateFormat.parse inside a try that catches only ParseException. That catch already supplies defaults: tomorrow at the current time of day for the from date, and 15 days from now for the to date. When either string is null, though, DateFormat.parse throws a NullPointerException rather than a ParseException, so the fallback is skipped and the dialog probably crashes.

The fix that fits the code best is to turn a null value into an empty string before parsing. An empty string reliably raises ParseException, so the existing catch runs, logs the message and applies the default. I could widen the catch or add a separate null branch, but that would duplicate the fallback logic, so I prefer this smaller change. A test should build the dialog with a null dateFrom and a null dateTo and check that it gets the tomorrow and 15-days defaults without throwing.